The timekeeper-update list adapter and its item model now expose the filter status and the "is in an approval process" flag as plain Kotlin properties. The approval list for requests sent to me still calls the older getter and setter forms, so it no longer fits them. The My-requests list and the add screen's option popup need the same alignment. Nothing should change for users: the list should filter and page as before. Forwarding should still send the item's next step only when the request is in a process, and -99 otherwise.

In ToMeUpdateTimeKeeperFragment, the paging callback calls adapter.setFilterStatus(status) in three places. On the first page it comes before setNewData. On a later page it comes after addAll and before notifyItemRangeInserted. On an empty first page it comes before setNewData with an empty list. Two ForwardUpdateTimeKeeperDialog calls check whether listOf(1.0, 1, true) contains getIsProcess() of the first item. They pass nextStep when that is true and the build is not MISA, and -99 otherwise. The adapter now has a filterStatus var and the item has an isProcess property, so these callers should use property syntax. I could keep Java-style accessor functions beside the properties so the callers stay as they are. That gives two names for one value, so I will update the callers instead.

The order has to stay the same. filterStatus must be set before setNewData so the first page binds with the right status. On later pages it is still set after addAll, so the insert range comes from the grown item count. The isProcess value can arrive as an Int, a Double or a Boolean, so I keep the listOf(1.0, 1, true) check rather than coercing it. The same switch to filterStatus is needed in MyUpdateTimekeeperFragment. In AddUpdateTimeKeeperFragment, the popup's flag becomes isProcess and its listener becomes PopupOptionCallback. That class still needs a look to confirm it implements the popup's onEdit and onUpdateTimeKeeper callbacks.

A test should check that forwarding gets nextStep for isProcess values of 1, 1.0 and true. It should get -99 for other values or in a MISA build. The test should also confirm that the filter status is applied on the first page, on appended pages, and on an empty first page that clears the list.